The Room database exposes its DAOs under names that have nothing to do with what they return. getUserDao gives the WelfareImgDao, getBoxDao the StateDao, getPrizeDao the RecordDao and getRewardDao the LingDao. A property called recordDao actually returns the GameResDao, and there are extra aliases (dao, getZcDao, gameResDao) for the same objects. This makes every caller and every test hard to read and easy to get wrong. Each DAO should be reachable through exactly one accessor named after the DAO it returns. Callers and the welfare tests should use those names, and behaviour should not change.

MyRoomDatabase declares five abstract getters plus one abstract val. Their names seem to come from some other feature: getUserDao, getMainDao, getBoxDao, getPrizeDao, getRewardDao, and a recordDao val typed as GameResDao. On top of those sit three convenience members: a dao property forwarding to getUserDao, getZcDao forwarding to getRewardDao, and gameResDao forwarding to the recordDao val. So the same DAO can be reached two ways, and "record" means RecordDao in one place and GameResDao in another. The generated MyRoomDatabase_Impl follows the old names too. Its GameResDao override is even called getRecordDao, which is where a reader gets lost.

I want one accessor per DAO, named for its type: welfareImgDao, sevenImgDao, stateDao, recordDao, lingDao and gameResDao. All six become abstract functions, so the GameResDao accessor stops being a val and matches the others. I also want to delete the aliases rather than keep them as deprecated bridges. If I keep getZcDao or the dao property, two spellings stay in circulation. The Impl overrides must be renamed to match, because they override the abstract declarations. Their bodies, lazy creation under double-checked locking, stay exactly as they are.

Every call site then has to move. WelfareViewModel's init uses dao, getMainDao, getZcDao and getBoxDao. LoadStatePartTask, ExchangeSelectTask, WelfareResetTask, ExchangeLoadTask and LoadFilteredItems each reach through the Companion's database. While I am in those tasks, they also call DAO methods whose names are just as opaque: getStates, getRecords, clearLings, updateState, getImagesByIds, getRandomItems, getRandomItemsExcluding. Those call sites switch to getAll, deleteAll, update, getByIdsOrderedByTime, getRandomSeven and getRandomSevenExcluding. The DAO interfaces themselves still need a look, so the method names line up and each renamed query keeps its SQL and ordering. This matters most for the by-ids query that ExchangeLoadTask relies on for ordering. There are probably more callers elsewhere in the project, and the compiler will list them once the old members are gone.

A few spots need care. ExchangeSelectTask and WelfareResetTask previously called getStates while LoadStatePartTask called getAll on the same StateDao. After this they all use getAll, so I must be sure both returned the same rows in the same order, since each takes element 0. WelfareResetTask must still clear the lings before checking for a state row, and should set pendingIndex only when a row exists. LoadFilteredItems still takes the unfiltered random branch when there are no records. The schema version and entity list on the @Database annotation stay as they are, because no table changes.

The welfare test reaches the database directly in many places, and those calls go through the old getters. Each one has to be renamed. The assertions stay identical: 54 rows counted through welfareImgDao, a single state row at state 1 or 2, RecordEntity counts capped at 49 after SaveLingCountTask, lings emptied after a claim, and last week's state, lings and records cleared on a new week. The seeding in the exchange test has the same mappings: the images insertAll, records and state inserts.

So the test's job is to pin down that the renamed accessors reach the same tables as before and that behaviour does not move. The claim flow, the weekly reset, the 49 cap and the exchange listing should all pass with only the accessor names changed. Any failure there would point to a mis-mapped accessor, for example StateDao and RecordDao swapped, or a DAO method rename that changed its query.